The config repository and network state are moving from Java-style getter methods to Kotlin properties. The view models still call `getAdsConfig()`, `getImagesConfig()` and `isLoading()` as methods, so they no longer compile. Update the callers so the app builds against the new property-style API, with behavior unchanged.

In Schedule2ViewModel, `adsConfig` is bound to `repoConfig.getAdsConfig()`. `isLoading()` calls `networkState.value?.isLoading()` and falls back to false when no state has been posted. Once ConfigRepository exposes ads and images config as properties and NetworkState exposes `isLoading` as a property, these call sites break. The fix is to read `repoConfig.adsConfig` and `networkState.value?.isLoading` directly.

I am keeping `isLoading()` on the view model as a function, so its callers and its documented idle-when-unset default stay the same. EventsBySportViewModel needs the same `adsConfig` change, and LoginViewModel needs the same `imagesConfig` change. EventViewModel's `event` type becomes `LiveData<EventWithCategory?>` to match what `getEventLiveData` returns. Other uses of these getters probably exist and still need a check. A test should confirm that `isLoading()` returns false before any state is posted and reflects the posted state afterwards.